The OCR recognizer is hard to read and maintain. Its JSON, reactive and logging imports point at packages with short, unclear names, and its Rx chain calls single-letter methods such as D, u and A. The key-value lookup for the user id also goes through a helper whose name describes the storage library rather than its purpose. I want the class to use the standard fastjson and RxJava types and method names, the shared logger and a purpose-named settings accessor. Behaviour must not change.

Right now OcrRecognizer imports JSONObject from e.b.a, Observable and its helpers from f.b and its subpackages, LogUtil from app.util2, and reads userId through MmkvUtil.getValue("user_id", ""). In recognizeFromUri, the decode step is a Function that calls BitmapFactory.decodeFile. It is followed by D(Schedulers.b()), u(AndroidSchedulers.mainThread()) and A(new Consumer<Bitmap>). Reading that chain means guessing that D, u and A are subscribeOn, observeOn and subscribe, and that b() is the io scheduler. That guessing is the maintenance problem.

I'll point the imports at com.alibaba.fastjson and io.reactivex, including io.reactivex.android.schedulers and io.reactivex.functions. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), which keeps the same threading: decode in the background, deliver on the main thread. LogUtil moves to app.util, and the store lookup goes through ConfigStore.getValue with the same key and the same "" default. The comment about userId still holds: it is read once in the constructor, it is empty when nothing is stored, and later changes are not picked up. I'm deliberately leaving those semantics alone.

This is part of a wider sweep. SocketClient and ReceiptPresenter get the same Rx and ConfigStore renames, ReceiptPresenter also gets the EventBus renames, and CardRecognizer moves toward the named Rx types. CardRecognizer probably still has leftover short-named imports, which need a separate look. A test should check that the bitmap is decoded off the main thread and the Consumer runs on it. It should also check that userId comes back as "" when "user_id" is absent and as the stored value otherwise.